The connection details screen's stats row should open with how long the tunnel has been connected, counting up in an hours:minutes:seconds form, ahead of the downloaded figure. The screen test does not check this, so a missing or frozen timer would pass unnoticed.

The test already drives the connection details screen through ScreenDriver.until. It idles the main looper and waits for the API-reported address to appear in screen.texts(). It then checks the stats row's label colours. Nothing asserts that a connected-time value sits at the head of that row. That value is what tells the user the session is alive and ticking.

I'll add another until step right after the address wait. It idles the looper by 500 ms per poll, finds the text just before the details_downloaded label, and expects a time of 00:00:01 through 00:00:59. Anchoring on the label's position, not a fixed index, keeps the check tied to row order and not to the whole screen's layout. Requiring at least one second means a timer stuck at 00:00:00 fails. The seconds cap keeps the pattern tight while the test stays short. One edge case: if the label is missing, indexOf gives -1, and the lookup at -2 throws rather than failing cleanly. That is probably acceptable since the row's presence is asserted elsewhere.